The "yoyo://deliveryAddress?id=$id" route posts a generic CountEvent, so it is hard to tell from the event type what it is for. Any other CountEvent poster would also wake the subscriber that opens the delivery-address screen. The route's event should carry a name tied to its purpose.

Right now the deliveryAddress route in WeexModule posts a CountEvent built from param.getInt("id"), and the id rides in the count field. In WeexNavActivity the subscriber onActionDeliveryAddressEvent already has a purpose-specific name, but it takes a CountEvent, and EventBus dispatch is by parameter type. So the type says "a count" while the handler means "open delivery address". Any CountEvent posted anywhere probably reaches this handler too; whether other posters exist still needs a look.

I'll rename the class to ActionDeliveryAddressEvent and keep its int count field and constructor as they are. The route and the subscriber then only need to change types. Adding a new class beside CountEvent would leave the generic type in place for the same purpose, so a rename is simpler. All imports and usages must follow, including the comment in WeexModule that names the class. A test should check that opening the deliveryAddress route delivers the id to onActionDeliveryAddressEvent. The editDeliveryAddress route should keep posting IndexEvent unchanged.